The deprecated AdvNodeHandler constructor takes a single AdvDB.Type and never builds a type list, so every type flag stays false and no child element is handed off. Callers on that path load nothing. With a single type, only that type's data should be parsed. With a null or ANY type, every type should be parsed. This keeps older callers working.

The deprecated constructor sets currType and leaves currTypeList null. In start, the flags such as isBannerInfoAvailableInTypeList and isPixelInfoAvailableInTypeList are read only when currTypeList is non-null. On this path they all stay false, and the handler silently ignores every child element. The javadoc even says so. That is a trap for anyone still on the single-type API. I don't want to touch every flag check. The fix is to build the missing list at the top of start from currType. Then the existing contains checks work unchanged, and the handler still reads the flags only once.

The edge cases are null and AdvDB.Type.ANY. Both should mean every type, so I use Arrays.asList(AdvDB.Type.values()). Any other value becomes a one-element list. When a caller passes an explicit list, the new branch is skipped, so that path behaves exactly as before. The existing non-null guard becomes redundant on this path, but it is harmless, so I leave it. Both javadocs need updating to describe the fallback. Tests should pin down a few things. A loader given a full type list fills every index, banners, pixels, placements, tags and container pixels. A full parse with no list, meaning ANY, also fills them. A single-type load probably touches only its own index.